The early-warning (YuJing) screen sends the estate record's stored uid with its evaluation-demand request, not the id of the account that is actually signed in. Requests get tied to whoever saved the estate. The request should carry the signed-in user's id.

When YuJingActivity builds its request for evaldemand_php, it fills in source, op, suitcode and psource. It takes uid from estateInfo.getUid(). That value belongs to the estate record and may not match the user who is logged in. The backend probably keys things like counts and orders on uid. The other screens, such as login, register and buy, treat AccountManager's user info as the source of identity, so the warning request should use the same.

The fix is to read AccountManager.getInstance(this).getUserInfo().getUserId() and keep suitcode from estateInfo. I leave the other parameters alone. One edge case is that getUserInfo() can be null when nobody is logged in, because the tests reset it with setUserInfo(null). I still need to check whether this screen can open without a login. A test should open the screen as a registered user and confirm the server gets that user's id.